Every Robolectric test class in the app's test suite repeats the same setup by hand. Each one logs a user in by clearing the SharedPreferencesUtils prefs cache through reflection and saving the token. Each one also keeps its own copy of small view helpers, such as reading a TextView's text. The copies have drifted: some take a View root, some an Activity, and some logins skip the cache reset. I want one shared way to log in as a seeded user, or to appear logged out, and one shared text helper. Test bodies should then read plainly and stop reaching into app internals.

In this market test class, a private login(phone, password) helper reflects on SharedPreferencesUtils to null the static "sp" field. The comment says that field still holds an earlier test's application. The helper then saves the backend's token under "token". A private text(View, int) helper casts findViewById to TextView. Its callers pass getWindow().getDecorView() every time. In the checkout test, the token needed for backend.post is read back from SharedPreferencesUtils after the activity starts, which is a roundabout way to get a value the test just created.

The same pattern sits in the other test classes, each a little different. PlanRechargeTest has a public static logIn(Backend) plus row, text(Activity, int) and toast helpers. FindTest nulls the cache in @Before, and its noticeOpensItsPage saves the token without resetting the cache again itself. HomeFragmentTest saves an empty token to look logged out. AddressTest uses ReflectionHelpers instead of raw Field access. The root cause is a single fact: SharedPreferencesUtils caches the preferences of the first application statically, and Robolectric builds a new application per test. Every class has its own workaround for it.

I'm moving that knowledge next to the Backend rule. Backend gets an instance method, logIn(phone, password), which fetches the token, stores it the way the app does (dropping the stale cache first), and returns it. A static Backend.storeToken(String) covers the logged-out case with an empty string. I'm choosing that over promoting PlanRechargeTest's public static logIn. That method is pinned to one seeded user, and other test classes would have to depend on a peer test class. View helpers go into the existing Ui class as static imports: text, plus row used by PlanRechargeTest. Because text is called with an Activity here, a View elsewhere, and a list item in FindTest, Ui.text needs an overload for both Activity and View. Activity.findViewById searches the window's decor view, so text(goods, id) finds the same views as before.

Returning the token lets checkoutNeedsAnAddressThenPaysWithThePickedOne capture it at login. The later SharedPreferencesUtils.getString call then goes away, and the class no longer needs SharedPreferencesUtils, Field or TextView imports. alipayLeavesTheGoodsOrderUnpaid simply ignores the return value. goodsPageShowsDetailsAndBuys never logged in, and it stays that way.

Ordering is the edge case to watch. logIn must run before the activity is built, because the app probably reads the token when the screen opens, and every test here that logs in already does so first. Any other test class that kept a local copy still needs checking, because a leftover private text(View, int) would clash with the static import or go unused.

The proof is behavioural: the existing assertions must hold unchanged. The checkout test still shows the "receiveAdd" prompt for the address-less user. It still shows "王五\t\t\t13900000000" after picking from the book. The alipay test still shows "¥59.0" and "支付失败". Running the suite in different orders should matter most, because stale-cache leakage between tests is exactly what the shared login has to prevent.